The view-model state classes and UI models call Okio for null-parameter checks and equality. They lean on an I/O library that has nothing to do with those jobs. The calls should go through the standard Kotlin intrinsics so these models no longer depend on Okio. Behaviour must stay identical.

Right now Categories2State$Fail checks its error argument with Okio.checkNotNullParameter before storing it. Its equals compares the stored error through Okio.areEqual. The same pattern appears across the other state classes, DropDownItemUI, Userpic and ParcelWithTags. DropDownItemUI and Userpic also compute hashCode through RendererCapabilities$_CC.m, an unclear helper from the media3 player package. Routing plain null checks and equality through unrelated libraries is fragile and obscures what the code means. The fix is to call kotlin.jvm.internal.Intrinsics directly. That gives the same contract: throw on a null parameter, and null-safe equals. In the two models I'll write the hash arithmetic out inline.

For this class the behaviour should not change. A null error must still be rejected before it is assigned, since hashCode relies on error being non-null. Equality must still follow the error field only. The Okio import becomes the Intrinsics import. A test should pin down three things: construction with null throws, two Fail states holding the same exception are equal, and different exceptions are unequal. The other files need the same swap, and their hashes should be checked against the previous values.